After logout, or after the senior adviser value is cleared, LoginUtil still holds stale in-memory values. The cached account status survives the logout reset, and the senior adviser field keeps its old value even though its stored file has been wiped. A later session, or the same process, can then read the previous user's data. Both values should come back empty once cleared.

The senior adviser setter checks isNeedClear(seniorAdviser). When that is true it clears the "seniorAdviser" preferences file, but the in-memory seniorAdviser is left as whatever was passed in. So the cache and storage disagree: the file is empty while the field still holds a value that isNeedClear judged as meaning "clear", probably a placeholder or null-like string that should never be handed back. I'll set the field to "" in that branch before the commit so the cache matches the now-empty file.

The logout reset already blanks roleID, realName, accountPhone and the cached weChatCode, but not accountStatus, so a stale status outlives logout. I'll reset accountStatus to "" with the others. I still need to check whether the accountStatus getter reloads from preferences when the field is empty, the way the weChatCode getter does, and whether that backing store is cleared on logout. If it isn't, blanking the field alone may not be enough. A test should cover two cases. After logout the status getter returns empty or the freshly stored value, never the previous account's status. After a clearing value is set, the senior adviser getter returns empty.